After a user confirms a redeem from the feed's confirmation dialog, the dialog closes and the discount opens directly. It does not follow the item's own route. Confirming should open the discount's route the same way the coupon's own confirmation does, so both paths behave alike.

In ClickHandler, kind 8 takes first as a DiscountItem2 and second as a Dialog, which it dismisses. It then calls item.callback?.openDiscount with the feed item from third and false. That opens the discount screen directly and skips whatever routing the callback normally does for a feed item. The coupon's own confirmation probably goes through onFeedItemClicked, which resolves the route (for a coupon, its code). I will route through onFeedItemClicked with the same FeedItem so both entry points share one path, rather than duplicating the route logic here or adding a flag to openDiscount.

The callback is still null-safe, and the dismiss still runs first. I need to check that onFeedItemClicked exists on the callback interface and that its handling of coupons matches what openDiscount(item, false) did. I will update the kind-8 doc comment. A test should assert that kind 8 dismisses the dialog and calls onFeedItemClicked with the third argument, and no longer calls openDiscount.